The message-settings tests only check what the code holds. They never check what a doctor actually sees or taps. The quiet-hours test reads the text of tv_disturb. It never confirms that the text lies inside the 免打扰 row on a real-sized screen, or that tapping the row opens its dialog. Nothing at all covers the named APP推送通知 switch. Its label, the switch and the tip under it could overlap, or a tap could save nothing, and no test would fail. I want these settings tested the way a user meets them on a phone-sized screen.

Today settingsShowAndSaveTheQuietHours gives a fixed getServiceMessageDetails answer and waits until tv_disturb has text. It checks that the text reads "22:00-次日07:00". After that it drives activity.disturbListener directly and follows the save. This proves the data binds. It does not prove the value is on screen, that it sits inside ll_disturb, or that the row works as the way into the DisturbDialog. The push switch tb_push has no test at all.

The other tests are moving from findViewById plus performClick to the ScreenCheck helpers: onWindow, assertOnWindow, assertApartOnWindow and tap. Each of those tests also pins a concrete screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), so the layout gets real sizes. I'll follow the same pattern here. Without a fixed screen size, checks about window bounds mean little. So both tests get that qualifier.

In the quiet-hours test I keep the existing data assertions. Before the listener call I add three checks. First, that disturb is on the window. Second, that the window rect of ll_disturb contains the rect of disturb. Third, that tapping disturb leaves a fragment tagged "DisturbDialog" in the support fragment manager. I tap the visible text, not the row, because that is what a finger would hit. The tap only counts if the click reaches the row. If the tag the activity uses for the dialog differs from "DisturbDialog", this check will fail. I need to confirm that tag in MsgSettingActivity.

For the new push test, the backend answers with appChannel.checked false plus the rest hours. I wait on tv_disturb again, because that same answer sets the switch, so its text is a reliable sign the data has landed. I find the label as the first child of the switch's parent. Finding it by position rather than by id means the test also asserts the layout: the label sits next to the switch and reads "APP推送通知". Then assertApartOnWindow checks that the name, the switch and tv_push_tip do not overlap.

Tapping the switch should send saveServiceMessage with appChannel.checked true. I'll read that from the request JSON through awaitRequest with the 5000 timeout. The test also asserts that push.isChecked() ends up true. Last, I wait for the loading dialog to close. The existing test's comment explains why: a dialog left showing would later have its window removed by another test. Imports for ViewGroup and ToggleButton come with this. The tests also rely on Config, assertNotNull and ShadowDialog, which probably need adding too if the file's imports don't already cover them.